The event list adapter chooses a row's severity icon by switching on the bare numbers 0–3. That silently couples it to how the event viewer encodes severities. It should use the event viewer's named severity levels, so the icon mapping stays correct and readable if those values change.

Right now the adapter's switch on event.getSeverity() picks ev_debug for 0, ev_info for 1, ev_warn for 2 and ev_error for 3. Its default branch clears the image, so a reused row does not keep another event's icon. The numbers mirror what EventViewerImpl writes, but nothing ties them together. The same cleanup is going on elsewhere: EventViewerImpl moves to SEVERITY_DEBUG/INFO/WARNING/ERROR, FILTER_SHOW_ALL_INCLUDING_DEBUG and SORT_DESCENDING, and the diagnostics code moves to APIDiagnosticSeverity.ERROR.

I am switching each case to EventViewer.SEVERITY_* rather than adding a lookup map or an enum. The constants already exist on the interface and are probably compile-time ints, so they are legal as case labels. That keeps the change to just the labels. I have to keep the default branch as it is, so that unknown values such as -1 still clear the icon. A test should check that each named severity yields its drawable and that an unknown value yields no image.